The live-view screen behaves as if the camera were in video mode even when it is opened for photos. When the screen is launched with Living set to "Photo", the camera should start in photo mode, and the screen should show the remaining-shot count instead of record time. The fatal "socket timeout" and "connect timeout" dialogs currently appear without their button, so the user cannot dismiss them and close the app. The error dialog also needs to exist from the start so that error paths can use it.

In onCreate, once the Wi-Fi link is up, the code hard-codes mode = 1 before calling checkDeviceStatus. The comment there says the status parse uses mode to decide which keys apply: 2002 and 3042 only in mode 1, and 1002 only in mode 0. So a session opened with mLiving equal to "Photo" is treated as video. The camera is put in mode 1 and the wrong keys are parsed. I will derive mode from mLiving instead, with "Photo" giving 0 and anything else giving 1. This keeps the ordering constraint, because the value is still set before checkDeviceStatus. I am choosing this over fixing the mode up after the status check, because by then the wrong keys would already have been applied.

In the -1001 and -1002 handlers, a new ProgressDialog is shown first, and only then are its message, cancelable flag and button set. A button added to a dialog that is already showing does not appear, so the user is left with no way to close the app. I will move the isFinishing() guard and show() to after the setup in both branches. That way the dialog still never shows on a finishing activity, but when it does show it is complete. Both branches need the same fix.

mErorrDialog is probably used by other handlers but is never created in onCreate, so it is likely null when those handlers run. I will create it as a MyProgressDialog right beside psDialog; those uses still need a look. Tests should pin down four things. Opening with "Photo" leaves the camera in mode "0" and shows the shot count. The mode switch flips between 0 and 1. With no usable card, capture is refused and 5030 is never sent. Opening with "Video" should still give mode "1".